When the pull-to-refresh header sits in a list at rest, it should take no space. Today the list measures that row at its natural height, so the header's content shows even though nothing is being pulled. The header should be exactly as tall as the user has pulled it.

XPullHelper builds mHeader as a vertical LinearLayout with bottom gravity, holding the progress indicator and texts. Its height is driven through its layout params while pulling, and it is meant to collapse to 0 at rest. A list, though, measures a row whose height is 0 at its natural height rather than exactly 0. So the header gets the full height of its content and shows when it should be hidden. The comment about the bottom of the content showing assumes the header can be shorter than its content, and the list's measuring breaks that.

I'll subclass the LinearLayout anonymously and override onMeasure. It will force the height spec to EXACTLY at getLayoutParams().height, so the header is always as tall as it is pulled, 0 included, whatever spec the parent passes. Width is left to the parent. Fixing this in each list that hosts the header would mean touching every caller, so the header should own its own height. This assumes layout params are already set before the first measure. They should be, since measuring happens after attach, but that needs a check. A test should pin down that a resting header measures at zero height and does not push list content down.